In the dual-pane layout, the manage-lists screen loses the user's latest pick across a second recreate. After one rotation, choosing a different list and rotating again highlights the earlier row instead. The row picked last should stay selected through every recreate.

Today onSaveInstanceState puts listItemSelectedPos under LIST_ITEM_SELECTED only when it is above -1. It then writes savedArgs afterwards, so any position restored into savedArgs under the same key wins. That works for a single recreate. But after a restore, savedArgs still holds the old position. When the user taps another row, the click handler updates listItemSelectedPos and calls selectListPosition, yet savedArgs stays as it was. On the next save, the stale value from savedArgs overwrites the fresh one, and row 0 comes back instead of row 1.

The fix I want is for a new pick to drop savedArgs by setting it to null in the click path. I also want the place that currently calls savedArgs.clear() when the edit fragment is gone to set it to null instead, so both paths leave savedArgs in the same state that the existing savedArgs != null checks expect. An emptied but non-null bundle would probably still get written, if harmlessly, and mutating a bundle that may be shared is riskier. I will extend the comment in onSaveInstanceState to mention that a row picked since the restore has dropped savedArgs. The test should use the sw600dp-land qualifier. It should open row 0, recreate, open row 1, recreate again, and then check that row 1's selected_note_overlay is visible.